On a book's reading-notes screen, the edit/delete popup is crossed: tapping Edit asks to delete the book, and tapping Delete opens the book editor. Notes added from this screen also don't seem to end up attached to the book they were written for. Edit should edit, Delete should confirm deletion, and a new note should belong to the current book. The screen also needs to build against the current utility APIs.

In `showReadBookPopup`, the `ReadNoteEditPopup` listener wires `onEdit` to `showDeletePopup()` and `onDelete` to `ManagerReadBookActivity.start`. Even the comment above it describes that swap. I'll swap the two bodies and rewrite the comment to match. Adding a note calls `ReadNoteManagerActivity.start(mContext, null)` and passes nothing about the book. The manager's own comment says that in add mode the current time goes in as the first `ReadNoteBean` constructor argument, while the edit path passes the book id. So new notes are probably never tied to `sReadBookBean`.

The manager already keeps the edited note in a static field that is set by `start`. I'll follow that pattern: a public static `sBookId` on `ReadNoteManagerActivity`, assigned from `sReadBookBean.getBookId()` just before starting it. That leaves `start`'s signature alone and avoids touching other callers. Because a static field can hold a stale value, it has to be set right before every add, and the manager's add branch has to use it instead of the timestamp. The tap on the cover and the delete toast also need updating to the current helper names, `BookPathUtil.toPath` and `ToastUtils.showShort`. The rest of the screen's calls to these helpers still needs a look.

A Robolectric test should pin down three things. Edit on the popup starts `ManagerReadBookActivity` and Delete shows the confirmation dialog. Confirming the delete removes the book from `ReadBookRepository`. A note saved after tapping add carries the book's id.